The orders list and the order detail screen each keep their own model of an order's heading: id, date, status and so on. The two copies can drift apart and have to be maintained twice. The wish is for a single order model shared by both screens. The orders list must keep showing each order's id, date, status and total as it does now.

Right now GetOrdersResponse defines its own inner Order class with orderId, orderDate, orderStatus and total. OrderDetailResponse has a separate Order class with the same id, date and status fields plus deliveryTime. MyOrderAdapter is typed on GetOrdersResponse.Order and reads getOrderId, getOrderDate, getOrderStatus and probably getTotal for tvTotalPrice. I plan to make OrderDetailResponse.Order the one shared type. To do that it needs a total field mapped from "total", with a getter. GetOrdersResponse will drop its inner class and hold a List<OrderDetailResponse.Order>. Then the adapter's field, constructor and setData switch to that type, and its import changes with them.

I keep the detail class, not the list class, because it is the superset: it already has deliveryTime, and adding total is one small field. Each payload fills only some fields. The list response probably leaves deliveryTime null, and the detail response probably leaves total null. So any code reading those values must cope with null. I'll add a doc comment on the class to say which screen supplies which field. Callers that build MyOrderAdapter from getOrders() still need checking so they compile with the new element type. A test should parse a sample orders-list JSON and confirm that id, date, status and total come through on the shared class.